Three problems in the service process lifecycle. The keep-alive ping thread writes nothing useful because it has no ping request to send. Shares are built from the generic startup URL and not from this process's own URL. Every disconnect tears down the shared system message dispatcher, collaboration manager and server plugins, even while other connections to the same process are still open, and plugins are never unregistered. Sessions should stay intact until the last connection goes.

Right now the ping thread's constructor sets pingCommand to null, so run() hands null to writer.write and the keep-alive never carries a real request. I'll build a ProcessRequest once in the constructor from the client, a "text/xml" content type and PingCommand.getBytes(). That fits better than building it lazily inside run(), because the request is the same on every tick.

In connect(), the CollaborationManager currently takes new URI(creator.getStartupURL()), so every share points at the startup URL and not at the running process. getProcessURI already takes the startup URL, displayName, index, pid and connection.getId(), so I'll pass its result. The existing comment still holds: a null creator or a bad URL lands in the RuntimeException. I'll extend the comment to say that shares are made of this process's URL.

On disconnect, the teardown block runs whenever systemMessageDispatcher is non-null. That drops the dispatcher and plugins from under the remaining connections. I'll add connections.isEmpty() to the guard, which assumes the current connection has already been removed from connections by this point; that ordering needs a check. I'll also call serverPluginManager.destroy() inside that block so plugins are unregistered. It gets its own try/catch that logs a warning, so a failing plugin can't stop the fields from being cleared and the next connect() can rebuild.

Tests should check that:
- Disconnecting one of two connections keeps the dispatcher alive.
- The last disconnect stops polling and calls destroy once.
- A throwing destroy still nulls the state.
- The ping writer receives a non-null request.